In the staff attendance class listing, choosing a date in the calendar picker builds the date string for the API without zero-padding. For example, March 5 comes out as year-3-5 instead of year-03-05. The API should receive a properly padded yyyy-MM-dd date.

In the DatePickerDialog callback, the display string `selectedDate` already pads the month. `selectedDateApi`, though, is built from the raw `selectedMonth + 1` and `selectedDay`, so any single-digit month or day is sent unpadded. A comment there even records the unpadded "<year>-3-5" form. A backend that expects a strict yyyy-MM-dd date will probably reject that or read it wrongly. The fix is to pad both the month and the day to two digits with `padStart(2, '0')`, the same way the display string already handles the month. The year needs nothing, since the picker returns four digits.

I am leaving the display string and the later dd-MMM yyyy text alone, and I drop the stale comment. A test should pin down that 0-based month 2 with day 5 gives year-03-05. It should also check that two-digit values such as December 31 stay unchanged as year-12-31. Callers of `selectedDateApi` probably need a quick check that none of them rely on the old unpadded form.